The server list factory has been reworked to fetch, ping and group servers by country itself. Switching the selected country or server must still act on the same grouped list the factory holds and posts to the UI, so selection flags stay consistent.

The switch helper starts by taking the node list through `ServerFactory.nodes()`. It indexes into that list again when clearing the previous selection and flips `isSelect` on a `FirstNode` and its `SecondNode` children. In the reworked factory, the grouped list lives in a private `nodes` var. That var is replaced wholesale at the end of each successful `requestServers`, and callers read it through `nodeList()`. I point both reads at `nodeList()` rather than making the property public, so only the factory can replace the list.

`nodeList()` returns the live reference, not a copy. Flag changes made here therefore land on the same instances posted through `nodesData`. Because the list is swapped on each refresh, callers should fetch it at call time and not hold it across refreshes. The helper already calls the accessor on entry and again at the inner lookup. `switchSecondNode` gets the same update, and any other callers of the old accessor still need a look. A test should check that after a fetch, switching a node changes `isSelect` on the objects returned by `nodeList()` and seen through `nodesData`.